If a tag is known only by its id, for example one built from JSON that carries just an "id", comparing it with other tags fails. Its name is null, and Tag.equals calls equals on that null name, so checking whether a list of such tags contains a real tag breaks. A tag with no name should still match the tag that has the same id.

Tag.equals treats two tags as equal when their ids match or their names match. It computes the name test as ((Tag) o).getName().equals(this.getName()). With ||, the name test only runs when the ids differ. So a nameless tag built from an id-only JSON object passes straight through when it meets the tag with its own id. It breaks against any tag with a different id. In picked.contains(tag), the list element is probably the argument to equals, so the nameless picked tag is o. Its null name then gets dereferenced. I will guard the name branch with a null check on o's name, which gives "matches by id only" when there is no name. I'll also update the comment to say so. I keep the existing rule that two tags with no id both report 0 and count as equal, because changing that is a separate matter. If hashCode exists in Tag, it probably also needs a look for null names, since it should stay consistent with equals.

The test calls engine.tags() and answers the TagsRequest with the canned response. It builds a one-element list from {"id": 5} and collects the names of fetched tags that list contains. It must pin down that exactly one tag matches and that its name is "bug". That shows the id-only tag matches by id and that the comparison no longer throws.